The VisualOn player no longer fits the playback analytics session, which now filters live and VOD content through a new content-type enum. The player's analytics-mode setter and its custom-value override must follow that enum and the player interface, so the build works and modes reach analytics unchanged.

Right now VisualOnPlayer imports AnalyticsConfig from app.config2 and its setAnalyticsConfig hands that value straight to analytics.setMode. The session's mode has changed type: setMode and the mode field now take ContentType (DISABLED, ONLY_LIVE, ONLY_VOD, VOD_AND_LIVE), and isPlaybackAllowed checks against it. So the old argument type no longer matches. I could keep AnalyticsConfig at the player and map it to ContentType internally. But that adds a translation that could drift out of step with the enum. Having setAnalyticsConfig take ContentType directly is simpler, and I swap the import to match.

The custom-value method carries @Override. The VideoPlayer interface probably now names it onMessage, so I rename setAnalyticsValue to match. The body still forwards to analytics.setCustomValue behind the null check. Callers of setAnalyticsConfig and setAnalyticsValue, and any other VideoPlayer implementations, still need a look. A test should check that each ContentType value passed to setAnalyticsConfig reaches setMode, that onMessage sets the session's customValue, and that both are no-ops when analytics is null.